The letter-spelling quiz activity, LetterQuizActivity, is being replaced by KuisActivity04, and its helper listeners have to move with it. Right now the dialog close button still points at the old class and calls resumeGame. It needs to work against the new activity, or the quiz can't continue after the dialog is dismissed.

Kuis05DialogListener keeps a LetterQuizActivity owner and the AlertDialog it belongs to. On click it plays the click sound, dismisses the dialog, and then calls owner.resumeGame(). Because the dismiss comes first, the game resumes with no dialog over it. The activity is now KuisActivity04, and the other helpers (the delayed tasks, the ad close listener, the answer and animation listeners) are being switched to it too. So this listener must also take a KuisActivity04, or it won't compile. In the new activity the resume step is called onDialogClosed. I'm keeping the same calling order and updating the comment to name that method.

The click sound still goes through owner.playClickSound(owner). I still need to confirm KuisActivity04 exposes that method with the same signature, and that onDialogClosed really restarts the timer and unlocks the board the way resumeGame did. Whatever creates this listener also has to pass the new activity. A test should check that the dialog is dismissed before onDialogClosed runs and that the click sound plays once.